When "other files" downloads are switched on, course files with an unrecognised extension (anything that isn't PDF, audio or video) are saved under the wrong name. Because of that, they are never recognised as already downloaded and come down again on every run. That setting may also pick up items that aren't downloadable files at all.

Other files should be saved under their own names and skipped once they are present. The setting should only ever fetch real files.

`CourseDatabase` gives a file a type from its name's extension. It leaves the type null when the extension is not one it knows. `FileDownloadTask`'s final branch then only checks `downloadTypes[4]`. So it catches every file the earlier branches passed over, and saves it as `file.name + file.type`. With a null type, that is probably the name with "null" appended. The `fileExists` check builds the same string, so a file already saved under its real name never matches and gets enqueued again. Test and Url items likely fall through to that branch as well.

My plan is to make `CourseDatabase` assign `FileType.Other` for any unknown extension instead of returning the item untyped. The last branch will then require `file.type == FileType.Other`, and it saves under `file.name` alone, since that name already holds the extension. The `fileExists` check needs the same rule, or the duplicate problem stays. I'm not appending the enum's text, because `Other` has no real extension.

I'll update the docs on `FileType` and `downloadTypes`. Any other code that rebuilds a path from name + type still needs a look. A test should pin three things:
- an unknown-extension file is saved under its exact name;
- it is skipped on a second run;
- a Url or Test item is not enqueued when only index 4 is enabled.